The phone key tile cannot currently tell where it is being displayed, so it cannot show a prompt that fits the screen. It should know whether it appears on the challenges, coupons or deals screen and pick its prompt to match. That value also has to travel through the tile's serializable arguments.

PhoneKeyTileModelState today holds commonState and the phone fields, and copyCommon swaps only commonState through the data-class copy. Nothing in the state says which loyalty screen hosts the tile, so the prompt cannot vary. I want a small closed set of placements: CHALLENGES, COUPONS, DEALS. I'm nesting it as an enum inside PhoneKeyTileModelState so it sits next to the state that uses it. An enum fits better than a free string because the set is fixed and every placement must be handled exhaustively. The @Serializable arguments class in the same package imports it, so the enum itself is marked @Serializable.

The arguments class probably needs a field of this type, and the code that builds the prompt needs a branch for each value. Both still need a look. The separate edits that replace CouponDetailsIntent$… and CouponsCategoryMenuIntent$… references with dotted nested names seem unrelated to this work. A test should check that each context value round-trips through serialization of the arguments, and that each one maps to its own prompt.